The carrier sprite code is hard to follow because the names of its state say nothing about what it does. The shared vertical bob that the carrier parts follow, the squad counters that drive that bob, and the flag that freezes one unit type in its attack pose all carry generic or numbered names. Anyone changing carrier drawing or unit animation first has to trace each value to learn its meaning. I want these names to describe their roles, so the code reads on its own. Gameplay and rendering must not change at all.

Right now ItemSprite keeps a private static int, bobOffset2, that every carrier-related draw path adds to its Y coordinate. That covers the type 17 balloon and fans, the damage frames, the gun part, and types 19, 20 and 21. In update, a flying carrier sets it to 0. Otherwise it copies this.game.squad.lastValue. In BattleScreen that squad value is a triangle wave. lastAction counts up on every second frame, and lastValue rises while lastAction is at or below 5 and falls after that. Both reset when lastAction reaches 10. None of those names tells a reader that they form a bob oscillation.

The instance flag attackStarted2 has the same problem. It is cleared whenever the sprite is not attacking, set only when characterType is 12, and when set it pins spriteFrame to 4 and returns early. The existing comment has to explain all of this because the name doesn't. The trailing digits in bobOffset2 and attackStarted2 probably exist to avoid a clash with similarly named members elsewhere, likely in Actor. I still need to check that, but it means I should not simply drop the digit.

That is why I'm choosing names that state the role and are distinct from anything nearby. The static becomes carrierBob: it is the bob that carrier parts share, and the name can't be confused with a generic offset on Actor. The flag becomes holdAttackPose, which says what it does to the frame and not when it gets set. On PlayerSlots, where there is no such clash, the counters can be plain: lastAction becomes bobTick and lastValue becomes bobOffset. I considered renaming only the ItemSprite side and leaving the squad fields alone. But the line that copies this.game.squad.lastValue into the static is exactly where the reader loses the thread, so both ends have to change together.

Every reference has to move with the names. In ItemSprite that means the type 17 drawing block, including the fan and injured-frame draws. It also means the bobY ternaries for the gun part, type 19 and type 20, the type 21 anim.draw calls, and the two assignments on either side of the flying check in update. The holdAttackPose assignments and the early return in the walk animation need the same treatment. In BattleScreen the increment, the reset and the up-or-down step all need the new names. The comments that mention the old names also need updating, or they will point at identifiers that no longer exist. I also have to search the whole project for any other readers of lastAction and lastValue on PlayerSlots, since those fields are public.

Some quirks stay exactly as they are, because this is a naming cleanup and not a behaviour fix. Type 17 and type 21 still add the bob even when state is 5, while the gun part and types 19 and 20 drop it to 0 when destroyed. The fan frame still flips on each draw call. sinkOffset is untouched. Mixing a rename with logic edits would make review harder.

Verification is mostly mechanical. The project must compile with no dangling references to the old names. A check should confirm that the squad's bob value still traces the same sequence over a 20-frame cycle. It should also confirm that a non-flying carrier's parts are drawn at the same offsets as before, and that a flying one gets 0. For holdAttackPose, a type 12 unit that is attacking should still show frame 4, and other types should keep walking through their normal frames.